The ViewModel factories in the sports SDK import androidx.lifecycle.ViewModel under the alias BaseViewModel, and one factory also uses a terse alias for ViewModelProvider. The aliases hide which framework types the factories use and make the code harder to read. The factories should use the plain AndroidX names, with no change in behaviour.

SelectLeagueViewModelFactory imports androidx.lifecycle.ViewModel as BaseViewModel and overrides create with the bound T : BaseViewModel. The sibling factories do the same: SearchTeam, SportsNewsTab, PlayerNews, ScoreTab, SportsGraphQL, GameDetail, Database, SportsHome and BookmarkNews. SportsTFViewModelFactory also aliases ViewModelProvider to c0 and extends c0.Factory. The alias adds nothing. The type is still AndroidX's ViewModel, and a reader has to map BaseViewModel back to it, or go looking for a project base class that may not exist. I import ViewModel plainly and write the bound as T : ViewModel. In the TF factory I write ViewModelProvider.Factory. A project-wide typealias would keep the indirection, so I won't add one.

This changes only names, so the override signatures still match ViewModelProvider.Factory.create. Each create body keeps ignoring modelClass and does its unchecked cast to T, and the KDoc that says so stays accurate. Before removing the imports I need to check that no file in this package declares its own ViewModel that would clash. No new test is needed. A clean build, plus the existing tests that obtain these ViewModels, should show that every factory still compiles and returns its ViewModel type.